Several account-linking views use local variable and parameter names whose prefixes falsely suggest a type. Examples are "n" on maps, a handler and a user-info object, and "sz" on drawables, user-info entries and a listener parameter. The handler parameter of InitView is also misspelled "nHander". These names mislead anyone reading the association, level-2 display and verification-choice code. Rename these locals and parameters to a neutral, consistent style that implies no type. Behaviour must stay exactly the same, including the popup item ids, the account-matching loops and what gets sent when linking.

In this view, the constructor builds two single-entry popup lists. The maps behind them are named nQrglmap and nQxglmap, and they carry "id" values of "1" and "0", which SetPupopWindowLinster relies on. InitView takes a Handler called nHander, passes it to super.InitView and stores it in mHandler. The linking routine loops over mYhtGjGlZhList and keeps the last entry whose mszAtype equals szATYPE in nJyUserInfo. If one is found, it passes that entry's fields to PULconnectAccount. In the related view, the level-2 drawables are named szL2Drawable, and the de-duplication loop uses szGlUserInfo and szJyUserInfo. The verification listener's parameter is szVerifyinfo. None of these is a number or a string, so the prefixes are simply wrong, and "Hander" is a typo.

I'm choosing a single neutral prefix, "the", for every one of these locals and parameters. That keeps names short, recognisable and parallel across files, and it avoids guessing a correct Hungarian prefix for each type. I'm keeping the field naming (the m prefix) as it is; this change touches only locals and parameters, so no field or accessor changes. Renaming the parameter of the overridden InitView and of the OnChooseVerify interface method does not affect overriding or implementing classes, because Java parameter names are not part of the signature. Implementers can keep their own names.

The risks are mechanical. Every use inside each scope has to change together: the put calls and the add into mQrglMapList and mQxglMapList, the super call and the mHandler assignment, and all four fields read from the user-info object for PULconnectAccount. I also need to check that none of the new names shadows a field or another local in the same method, especially inside the nested loops that remove from mJyUserList. The "id" strings, the ATYPE comparison, the last-match loop, the null check before sending and the remove-then-break behaviour must come out identical. The existing comments mention none of the old local names, so they stay valid.

Since behaviour should not move, the main check is that everything compiles and that existing tests pass unchanged. A focused test could confirm that the two popup lists still hold one map each, with "id" "1" for confirm and "0" for cancel. It could also confirm that, for a list with several entries of the same ATYPE, PULconnectAccount still receives the same entry as before, and that nothing is sent when no entry matches.